Our Robolectric tests carry requirement-catalogue codes. The wallet test's class comment ends with "(A11-01 to A11-03)", and its methods are named a11_01_…, a11_02_… and a11_03_…. Other test classes do the same with their own codes: the card, invite, share-dialog and intention-letter tests. These codes mean nothing to someone reading the code or a test report, and they tie the names to a numbering scheme that is not kept in the code. The tests should be named and documented only by the behaviour they check, with the same meaning and coverage as now.

MyWalletActivityTest has a class Javadoc that ends in "(A11-01 to A11-03)". It has four test methods: a11_01_mineWalletShowsTheBalance, two a11_02_ top-up cases (WeChat cancelled, Alipay unpaid) and a11_03_walletDetailShowsAllIncomeAndExpenseTabs. The part after each prefix already says what the test checks. So the prefix only repeats a catalogue number that readers cannot look up, and in the a11_02_ case two methods share it.

I will drop the prefixes and keep the descriptive remainder, so mineWalletShowsTheBalance and the others stay as readable names. I will also trim the parenthetical from the Javadoc. I am not renaming the tests more broadly or moving the codes into a separate annotation. A tag would keep the unexplained numbering alive, and the goal is to remove that numbering. I have to check that no two methods in one class end up with the same name once the prefix is gone. In the wallet class the remainders are all distinct. The test bodies stay exactly as they are: StandIn.serve, the topUp helper and the detail navigation.

The same cleanup applies to MyCardActivityTest (A10-03), InviteActivityTest (A10-06), ShareDlgUtilTest (A15-01) and IntentionWebActivityTest (A9-02). In those files the codes also appear at the start of line comments and method Javadocs, and each of those texts should then start with a capital letter. Anything that selects tests by the old prefixed names, such as a run configuration or script, probably needs a look. No new test is needed, because the behaviour under test does not change. It is enough that the suite still compiles and runs the same set of tests under the new names.